The GameHelperClient and ScoreLeaderboards constructors take an operation-runner parameter named `taskQueue1`, an unclear name that does not match the `taskQueue` field it fills. Readers have to wonder whether there is a second queue. The parameter should be named after the field it sets.

Right now the GameHelperClient constructor takes an OperationRunner named `taskQueue1` and assigns it with `this.taskQueue = taskQueue1`. ScoreLeaderboards does the same thing. The trailing "1" is unclear. Nothing suggests a second queue, so the name misleads readers and clashes with the field. This is purely a rename. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and the constructor order stays the same.

Once the parameter is called `taskQueue`, it shadows the field. The assignment must keep the explicit `this.` qualifier, otherwise it would assign the parameter to itself. Both constructors already write `this.taskQueue`, so that holds. I'll rename in both classes together so the naming stays consistent. A test only needs to check that each constructed object holds the runner that was passed in. No behavioural change is expected.